In the death screen's epitaph builder, getEpitaph, the local Random instance is named arcticRand. The name says nothing about what the variable is for and makes readers wonder whether it means something special. It should get a plain, descriptive name so the method reads clearly. How epitaphs are chosen must not change in any way: the same cause phrase is picked from the same arrays under the same conditions, followed by one of the six endings. This is a readability cleanup only.

getEpitaph creates one Random, called arcticRand, and uses it in five places. It picks a cause from epitaphsfnDeath when stateLegal.failType is fnDeath, and in that case it also resets the fail type to fnComplete. Otherwise it takes the first negative stat, checking satiety, then energy, then health, and picks from the matching array. Finally it appends one of the six endings. The name arcticRand is unclear and carries no meaning, so I'm renaming it to random, which says exactly what it holds.

I'm keeping the scope to a rename of a method-local variable. The `nextInt(3)%3` and `nextInt(6)%6` forms are redundant, as the existing comment notes, but removing the modulo would be a separate behavioural-looking edit. I'll leave it alone so the change stays purely mechanical. I also considered moving the Random to a field, but that changes how instances are created and isn't what's asked.

Because the variable is local to getEpitaph, nothing outside the method can refer to it. All five uses have to be updated together or the method won't compile, and compiling is enough to confirm that none were missed. A quick search for the old name elsewhere in the project is still worth doing in case a comment mentions it. There's no new behaviour to test. An existing check that the epitaph is a cause phrase, or empty, followed by one of the six endings should keep passing unchanged.